The instrumented tests read the fake backend's user records through helpers kept inside each test package: Backend in the mine tests, Orders and Booking in the order tests. Looking up a user by phone and reading one of its fields should work the same way from every test package.

Right now UserInfoTest checks that the nickname was saved by calling Backend.user(phone) and then Backend.get(..., "nickName"), expecting "小明". The order tests do the same lookup through Orders.get(Booking.user(phone), "balance"). Other tests wrap get in try/catch for Exception, so it probably reads fields reflectively. Keeping near-identical copies of that lookup in several packages invites drift. I want a single state accessor next to AppHost in com.st.QSB, with user(phone) and get(obj, field), and every caller importing it. That beats promoting one package's helper, which would make order tests depend on mine-test code.

In this file the work is a new import and one assertion that now goes through the shared user and get. The check stays the same: after tapping submitTv and seeing "保存成功", the stored nickName is "小明". The change covers only user and get. Backend.size is still called in MessagesTest, so Backend has to keep at least that method for now. user(phone) must still return null for a removed account, because CancelAccountTest relies on that. get must also accept the store object itself, not only a user, since MyCommentsTest reads "comments" and "likes" from it.